The shared pick'em entry screen is still wired to the featured lobby's entry view model for managing the entry slip. Other pick'em screens, such as Superstar Swipe and the lobby, now go through a shared slip manager, so this screen lags behind and may no longer build against the updated APIs. It should use the same slip manager. When a user opens a shared entry and confirms it, the shared active picks must still replace what is on their slip, not be added to it. The screen should also build against the current match-market selection event and date-label APIs.

PickemSharedEntryViewModel takes a FeaturedLobbyEntryViewModel as its slipManager. When the user confirms a shared entry and there are active selections, it calls replaceSelections on that object and then emits NavigateToEntrySlip. If there are no active selections, it emits NavigateBack. The featured lobby's entry view model is being retired as the slip owner: SuperstarSwipeViewModel and the lobby view model now inject PickemEntrySlipManager. Leaving this screen on the old type would split slip state across two owners, and it probably would not compile once the old type goes away.

I'll change the constructor dependency to PickemEntrySlipManager and send the confirm path through its onSharedSlipReceived entry point. The other option is to add a plain replaceSelections to the new manager, which would keep the call unchanged. I'd rather use the manager's existing entry point for shared slips, so every shared-slip flow goes through one method. I'll pass activeSelections with null and false for the other two arguments. My reading is that this means there is no extra context attached and no alternate behaviour, but I still need to check what those parameters control. The existing comment says the slip's selections are replaced, not appended to. I have to confirm that onSharedSlipReceived keeps that replace behaviour. If it merges instead, people who already have picks on their slip would end up with mixed entries.

Two other APIs this file uses have also changed. MatchMarketSelectionEvent.OptionSelectedEvent now exposes the selection as pickSelection instead of selection. The handler still looks up the index by pick.pickId and calls updateSelection, so only the property name changes. getPrimaryLabel and getSecondaryLabel are now extension functions on Match.TeamGame, the same way MatchMarketUiModelMapper already calls them. I'll call them on the safe-cast match with appContext. A non-TeamGame header match should still give null kickoff and time-remaining text.

I'm also making uiState internal instead of private so tests in the module can set or inspect the state directly. The public uiStateFlow stays the read-only view for the UI. Other callers that still reference FeaturedLobbyEntryViewModel, and the DI bindings that provide this view model, need a look so everything resolves to the same manager instance.

Tests should check that confirming with active selections calls onSharedSlipReceived with exactly the active selections and then emits NavigateToEntrySlip. They should check that confirming with no active selections emits NavigateBack and never touches the slip manager. They should check that an OptionSelectedEvent updates the selection at the index matching its pick's pickId. Finally, a non-TeamGame header match should produce null kickoff and time-remaining text.